In the Bottom note-type converter, the parameters of `fromArrayList` and `toArrayList` are named `emergencyContact`, though they carry a list of `NoteTypesBottom` or its JSON string. The misleading name makes the code harder to read and maintain. The parameters should describe what they hold, and behaviour must not change.

Right now `AllNotCovertorBottom.fromArrayList` takes a nullable `List<NoteTypesBottom>` named `emergencyContact`. It returns null when the list is null, and otherwise serialises the list with Gson using a `TypeToken<List<NoteTypesBottom>?>`. `toArrayList` does the reverse from a nullable string of the same name. The name probably comes from copying another converter and has nothing to do with note types. I'll rename it to `noteTypes` in both methods, and rename every use in the null checks and the Gson calls with it. I'm only changing names here: the null passthrough, the TypeToken and the KDoc stay as they are.

The Top converter `AllNotCovertor` has the same misleading name, so it gets the same rename to keep the pair consistent. Its non-null `fromArrayList` signature stays as it is. Kotlin callers that pass these arguments by name would break, so I should search for `emergencyContact =` in call sites. Any Room `@TypeConverter` wiring only depends on the types and isn't affected. Existing round-trip tests should still pass: null to null, a list to JSON and back to an equal list.